EntityMeanCat's running-particle methods carry cryptic abbreviations, sRP and cRP, that say nothing about what they do. That makes the entity and its tests hard to read. Give them descriptive names that state their purpose, and keep the behaviour exactly the same.

Right now sRP checks that the cat is sprinting (func_70051_ag) and not in water (func_70090_H), then calls cRP. cRP floors the x position with MathHelper.func_76128_c, looks at the block about 0.2 below the feet and builds the particles. The per-tick func_70030_z calls sRP after it starts the "mobBaseTick" profiler section. The comment above sRP already explains it, but the name itself tells a reader nothing. I want the name to carry that meaning, so spawnRunningParticles and createRunningParticles are the choice, rather than adding more comments around the old names.

The rename touches the two declarations, the sRP→cRP call and the call in func_70030_z. The test class calls sRP directly, once while sprinting and once with inWater set, so it has to switch to the new name. Nothing else should need to change, though I should still search for any other callers. The test's sprinting and in-water cases should pass unchanged, because the logic stays the same. The same cleanup also fits the other entities and the giraffe model, which have similarly unclear names.